DeviceTool exposes dimension and drawable lookups under the "2"-suffixed names getDimension2 and getDrawable2. Many views and dialogs call them, among them the camp/tent layout, the tent action popup, the splash dialogs and the network refresh row. The suffix tells readers nothing and makes the API look like there is a second, different variant. All callers should use the plain helper names getDimension and getDrawable. Sizes, margins, popup offsets and drawables must come out exactly as they do today, so that tents, popups and dialogs keep the same layout.

In CampView's setup, every size and margin is read through DeviceTool.getDimension2 and then truncated with toInt(). That covers the bottom, left and top tent widths and heights (x154, x135, x129) and the horizontalMargin, bottomBaseLineMargin, leftBaseLineMargin, topBaseLineMargin and rightMargin fields. Nothing in this file is wrong in behaviour. The problem is the name: callers across the app use the "2" variants, and the goal is to move everyone onto getDimension and getDrawable so that only one clearly named pair remains.

The approach is a mechanical rename at each call site. The resource IDs and the toInt() truncation stay exactly as they are, so the resulting pixel values match. I also considered leaving getDimension2 as a deprecated alias and migrating callers gradually. Converting all callers together is simpler and leaves no mixed usage behind. I still need to confirm in DeviceTool that getDimension returns the same Float type and resolves the same way as getDimension2. Some call sites do arithmetic on the raw value before converting. NetRefreshItemView divides by 2f, and HxUserInfoObserver subtracts a dimension from width and tentHeight and only then calls toInt(). Those sites only keep their results if both the return type and the value are identical. The same check applies to getDrawable against getDrawable2, including whether either one can return null. NetRefreshItemView stores its result in a nullable Drawable, while TentActionPopup passes the result straight into AlphaStateDrawable.

Other files change in the same sweep: SplashFragment, FirstDialogClickListener, HxUserInfoObserver, TentActionPopup and NetRefreshItemView, plus probably more. After the sweep I should search for any remaining getDimension2 or getDrawable2 references before deciding whether the old names can go. A useful test would compare the tent sizes and margins CampView computes against the expected pixel values for each dimension resource. Checking that the popup width and height match x244 and x188 would also pin down that nothing moved.